Colors in this package go through a local helper class instead of the Compose graphics Color type that the rest of the UI code works with. BlendModeColorFilter should compare, hash and print colors through Compose's Color, like the other files in the package, so that there is one color type across the codebase.

BlendModeColorFilter stores its color as a packed long. Today equals calls ColorValue.equalsColor, hashCode reads ColorValue.hashSeed into a local, and toString calls ColorValue.toHexString. The package is moving from ColorValue to androidx.compose.ui.graphics.Color. LongBridge, PagerState, AnimatedBackgroundKt, EmbeddedRadioColors and SemanticsConverter are being switched over together, so this file has to follow. Otherwise it keeps the old helper alive on its own. I import Color and swap the three static references one for one. I don't wrap the long in a Color object, because the field stays a long and the other files also call static helpers on the packed value.

The behaviour should stay the same. equals still requires the same blendMode. hashCode still returns LongHash.hash(color) * 31 + blendMode, and the stable local is still unused. The toString format is unchanged apart from where the hex text comes from. Whether Color's equalsColor and toHexString match the old helpers still needs a check. A test should confirm that equal color and mode give equal hashes, that different modes compare unequal, and that the toString text stays the same.